On the FengXB tab the main list stays blank whenever the server returns no hot carousel items. When carousel data does arrive, the list is rebuilt from scratch and the carousel itself may not show the new items. The list should always appear, and the carousel should refresh in place.

Right now FengXBFrgm only creates a FengXBAdapter and attaches it to recyclerFengXB in the else branch of the hot-data callback. When there is no hot data, the header is set to GONE, but the RecyclerView never gets an adapter, so nothing below it can render. When there is hot data, a new adapter replaces the old one on every load. That probably resets the scroll position and drops whatever the list already held. The branch also never tells headerAdapter that its data changed, so the carousel can keep stale content.

I'll create and attach FengXBAdapter once, in the init block right after setLayoutManager, so the list always has its adapter. In the hot-data branch I'll just call headerAdapter.notifyDataSetChanged(). Resetting the adapter on each callback would keep the recreation problem, so I'm not doing that. Two things still need a look. The code that instantiates headerAdapter comes after the new setAdapter call, so nothing should touch the header before it exists. And any list-data callback that uses adapter should now hit this single instance. A test should cover three cases: an empty hot response still shows list rows, repeated refreshes keep the same adapter instance, and the carousel reflects new hot items.